The gallery "add files" buttons (MainActivity's gallery button, the image and video album screens, the other-files album) open the old picker screen. They should all open the newer picker activity, keeping the "image", "video" or "otherfiles" mode they pass. That way every entry point gives the same picker.

In MainActivity, the gallery button's click handler builds an Intent for Show_RecyleView_Image. It puts ACTIVITYNAME set to "image" and starts it. The same pattern repeats in Hide_ImageAlbumActivity, Hide_video_AlbumActivity and OthersFiles_AlbumActivity, each with its own ACTIVITYNAME value. The simplest fix is to retarget each Intent at Recyleviewmain in com.renbeza.recyleview and swap the import, keeping the extra untouched. I could instead redirect from inside Show_RecyleView_Image. That would add an extra activity hop and a flicker, so I'd rather point callers straight at the target.

Recyleviewmain probably has to read the ACTIVITYNAME extra the same way the old screen did, and it needs a manifest entry. Both still need a look. I also have to search for any remaining references to Show_RecyleView_Image so none is missed. A test should check that each button launches Recyleviewmain with the matching ACTIVITYNAME.